The PortClient interface returns raw generated proto types (Port and PortWithRebalanceAppeal from the proto package), so network types leak into callers. Its methods should return the app's own domain models instead. This matches the other repository clients and keeps callers independent of the wire format.

Today PortClient declares listRebalancePorts and getPort2 as returning com.norleren.android.chari.proto.Port. It declares listRebalancePortsNear and listRewardCandidatePorts as returning lists of the proto PortWithRebalanceAppeal. PortRepository already maps responses, through toPort() and a mapper object, so the declared proto return types look inconsistent with what the mapping is for. It also ties every consumer to the generated classes. The other clients (BillClient, ReviewClient, ClubMerchariClient and others) are being moved to app-owned model types in the same effort. So I switch all four signatures to the com.fenvolio.android.merchari.data.model equivalents.

Keeping the proto types and mapping at each call site would scatter the conversion logic, so I keep it at the repository boundary. PortRepository's overrides need the matching return types. Its mapper call becomes the toPortWithRebalanceAppeal() extension. I probably also need to check that toPort() and that extension produce the model types. Callers that read proto-specific fields need a look. A test should confirm that getPort2 and the list methods return model instances with the mapped fields intact.